Several test classes each define their own private helper, or inline the call, to reach the "userInfo" shared preferences where the app keeps its session. The lookup should live in one shared place so the tests agree on the preferences name and don't repeat it.

Right now SignInTest has a private static prefs() that calls context().getSharedPreferences("userInfo", Context.MODE_PRIVATE). MainTabsTest has an identical private helper. MyTabScreensTest inlines the same call in its token() helper. AppTestBase's signIn() also spells it out when it writes isDialog, token and phone. That makes four copies of the string "userInfo", and if one drifts, a test reads a different store than the one signIn() wrote. All these classes extend AppTestBase, which already exposes context(). So I'll put one protected static prefs() there, documented as the session preferences, and point signIn() at it, rather than adding a constants class or keeping the per-test helpers.

In SignInTest the local helper goes away, and its imports of Context and SharedPreferences become unused, so they go too. The existing calls to prefs() now resolve to the inherited method with the same signature and behaviour, so no call site changes. MainTabsTest and MyTabScreensTest get the matching cleanup. No new test is needed; the existing sign-in and session tests are the check.